The recommendation binding in the article header view syncs the article cache in three separate places: each early return and the tail after the try/catch. Every exit path must sync exactly once. Scattered calls make it easy for a future return to skip the sync. Consolidate this so every exit is covered by construction.

Right now the method hides recommendLayout and calls syncArticleCache() before returning when recommends is null or empty. It does the same when both content and nickname are empty. The normal path and the exception path fall through the catch, which only prints the stack trace, and reach a trailing syncArticleCache() call. A comment explains the split. The behaviour is correct today, but the invariant "sync once on every exit" depends on each return remembering the call. Any new early return added inside the try would silently skip the cache update.

I'll move the single call into a finally block on the existing try, drop the two calls before the returns and the trailing call, and replace the comment. Finally runs on both returns, on normal completion and after the catch. That keeps one sync per exit on the paths I'm touching. Whatever check happens before the try is not covered and should stay as it is. One subtle difference: if syncArticleCache() throws, it now throws from the finally block, so the catch does not swallow it, the exception leaves the method, and the call is not repeated. Previously, a throw on an early-return path was swallowed by the catch, and the trailing call then ran it a second time. Tests should confirm the cache is synced exactly once when recommendations are empty, when content and nickname are both empty, when a recommendation is shown, and when binding throws.